The room user info dialog is very hard to read and maintain. Its lifecycle hooks, SVGA wing animation, Glide image loading, event posting and current-activity lookup all go through short, unclear aliases such as l_2, m_2, h_2, b_2.x(...).m(...).z0(...) and ll.c_2.c().k(...). Nobody can tell what a call does without tracing it. Other screens are moving to the libraries' public names. This dialog should do the same: call the real lifecycle, SVGA, Glide and EventBus APIs by their usual names, and keep its behaviour exactly as it is now.

Today the dialog declares that it implements m_2 and returns an l_2 from createLifecycleObserver, which hands back the bound presenter. If bindPresenter has not run yet, that value is null. The wing view takes an SVGA route whenever the URL contains ".svga" anywhere, and Glide handles every other URL. The SVGA route builds an h_2 parser, calls y(...) with a d_2 callback, wraps the result in an e_2 drawable and starts playback with r(). onDestroy calls u(). Images load through com.bumptech.glide.b_2 with chained one-letter methods. Events are posted through ll.c_2.c().k(...). All of these names say nothing about what they do.

The fix is to write each call against its public counterpart. The lifecycle types become LifecycleObserver and LifecycleOwner. The parser becomes SVGAParser with decodeFromURL and a ParseCompletion whose onComplete receives an SVGAVideoEntity. The drawable becomes SVGADrawable, playback uses startAnimation, and onDestroy uses stopAnimation. The view callback becomes SVGACallback, with onFinished, onRepeat and onStep in place of b, b1 and a. Event posts become org.greenrobot.eventbus.EventBus.getDefault().post(...). The current activity is looked up through ProgramControllerHelper.getController() instead of AppContext.getController(). Probably this returns the same controller, but I still need to check that before trusting it.

For Glide I keep each chain's meaning one call at a time. The avatar keeps the same placeholder and error drawable. h() becomes dontAnimate and g(p1.a_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The webp frame keeps one shared transformation, now FitCenter, applied twice: through optionalTransform for static images and through optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)) for animated ones. I keep the two entry points apart. Calls that passed the fragment become Glide.with(this), and calls that passed avatarFrameIcon.getContext() become Glide.with(that context). That way the requests stay tied to the same lifecycle as before. I could add short local imports or a small helper to shorten these chains, but writing out the fully qualified names keeps this a plain rename. It also leaves the import block close to what the sibling dialogs use.

I leave the edge behaviour alone, including things I might like to change. The ".svga" substring check still sends URLs like wing.svga?v=2 down the SVGA route. An invalid URL still throws inside the try, and the catch hides the view. The dialog is still dismissed before the mention event is posted. showConfirmDialog still drops a request while a confirm dialog is already open or when there is no current activity. The mute path still builds a new RoomPkStateHolder and reads HPMicStatusHelper afresh on each call.

Other places must move together with this one. The events posted here (IndexedTextHolder, RoomPkStateHolder, StringPairHolder, PublicStringHolder) only arrive if their subscribers register on the same default EventBus. The profile fragment, the live user card and the danmu item view are switching to EventBus.getDefault() as well. Any remaining subscriber still on the old bus would silently stop receiving these events, so I need to check the whole project. The BaseDialogFragment signature for createLifecycleObserver must also return LifecycleObserver, or the override will not compile.

A test should check that each action (mention, gift, private chat, profile, mic toggle) delivers its event to a subscriber on the default EventBus. It should check that a wing URL containing ".svga" goes through SVGAParser while other URLs go through Glide, and that a malformed URL hides the wing. It should also confirm that a confirm request with no current activity is ignored. Finally, the avatar request should keep its placeholder, error drawable and ALL disk caching.